On the rope-skipping history screen, leaving the screen while a history sync is still running, or while the calendar popup or the delete progress dialog is open, can cause crashes or leaked windows, because late callbacks still update views that are gone. Also, when loading or deleting inning data fails, the user gets no feedback and the delete progress dialog may stay up forever. The screen should wind down cleanly when it is destroyed, and an error should dismiss any progress indicator and show the user a short message.

Right now the sync callback registered with `syncer.setCallback` always touches the UI: `showMessage` sets text on `syncButton`, and `onMonthLoaded`, `onProgress` and `onMonthCompleted` call `updateSyncButton`, `updateSyncProgress` and `onMonthSynced`. The syncer probably works in the background and can deliver these after the activity has been closed. `onDestroy` only calls super and unregisters from EventBus, so `calendarPopup` and the delete progress dialog can outlive the activity's window, which is a classic leaked-window crash. The presenter's `onError` in `initPresenter` is empty, so a failed delete leaves `deleteProgressDialog` spinning with no explanation.

I'll add a plain boolean field that `onDestroy` sets first, and have each of the four sync callbacks return early when it is set. Detaching or cancelling the syncer would be cleaner, but I'd first need to confirm that `HistorySyncBase` supports that; a flag works either way. `isDestroyed()` from the framework is another option, but it depends on the API level, and the flag makes no such assumption. In `onDestroy` I also dismiss `calendarPopup` when it is non-null and showing, and call `hideDeleteProgress()` before super. I need to check that `hideDeleteProgress` tolerates a null or already-dismissed dialog, because it now runs on every destroy.

For `onError` I'll hide the delete progress and show a short Toast with the message. I should check whether the presenter can call `onError` off the main thread or after destroy, since the Toast and the dismiss assume the UI thread. A test should finish the activity mid-sync and confirm no crash. It should also destroy the activity with the popup or dialog open and confirm no leaked-window error. Finally, it should trigger a presenter error and check that the dialog closes and the message appears.